The HTTP authentication dialog fragment overrides and calls its lifecycle and DialogFragment methods under short, unclear names (J1, P1, W1, m2, u3, E3, G3, H0, a3, x3) instead of the real Android framework names. The code is hard to read and review. It probably does not line up with the DialogFragment API as the project builds it today, so the lifecycle hooks may not fire. I want the fragment to use the standard framework names throughout, with comments that match, and to behave exactly as it does now.

Today the fragment follows a clear flow. It fills in its arguments when it is created, restores state from them, and sets a no-title style. It binds views with ButterKnife when the view is created and writes the hints once the activity exists. It makes the dialog non-cancelable when it writes the hints and sizes the window when it starts. Both buttons notify the listener and then dismiss. Every one of those steps goes through an opaque name. The @Override annotations on J1, P1, W1 and m2 only mean something if a superclass declares them. Against the standard androidx DialogFragment those overrides probably match nothing, and calls like u3() or H0() probably do not resolve. Even if they do, nobody reading this can tell that J1 is onActivityCreated or that x3 returns the Dialog. The other fragments in the project have the same problem, DomainFragment and MessageBottomSheetFragment among them, so I am renaming them in the same pass.

The fix is a straight mapping to the framework names. J1 becomes onActivityCreated, P1 onCreate, W1 onDestroyView and m2 onStart. u3 becomes dismiss, E3 setCancelable, a3 setArguments, H0 getArguments and x3 getDialog. For G3(1, 0) I write setStyle(STYLE_NO_TITLE, 0), using the named constant rather than the bare 1 so the intent is visible. onActivityCreated is deprecated, and I could move applyHints to onViewCreated. I am deliberately not doing that here. This pass should change names only and keep the callback order the code relies on. The comment there already says applyHints must run after onCreateView has bound the views, and onActivityCreated keeps that true.

Some ordering needs care. onDestroyView must still call unbinder.unbind() before super.onDestroyView(). Unbind must run exactly once, because a second call throws. onStart keeps its null checks on the dialog and its window before it sets match-parent width and wrap-content height. The class doc comment and the comment above ButterKnife.bind name u3 and W1, so they have to say dismiss and onDestroyView instead. The HeapInternal setText call on the username field is unrelated and stays as it is. I still need to check the other fragments and any callers in the project for leftover short names.

A test should launch the dialog with a listener and placeholders. It should check that the hints and prefilled username appear, and that back or an outside touch does not cancel it. Clicking login should pass the field text to the listener, with an empty field giving an empty string rather than null, and then dismiss. Clicking cancel should call onCancel and dismiss. Destroying the view should not throw.